CoverImageTarget extends a Glide target through unclear single-letter names: a base class `r3.c_2` and overrides `b`, `h` and `d`. Nobody reading the playlist cover code can tell which callback means "image ready", "load cleared" or "load failed". It should use Glide's public target API and its named callbacks, so the class is readable and keeps compiling against the real library.

Today CoverImageTarget subclasses `r3.c_2<Drawable>`. Its `b(resource, transition)` override saves the drawable as a bitmap file under `AppStorage.imageDir`, creating that directory when it is missing, and then calls `onSaved` or `onFailed`. Its `d(...)` override calls `onFailed`, and `h(...)` does nothing. These are clearly Glide's CustomTarget callbacks: `onResourceReady` with a `Transition`, `onLoadFailed`, and `onLoadCleared`. So I am swapping the base class for `com.bumptech.glide.request.target.CustomTarget` and renaming the three overrides to match. The bodies stay the same: the BitmapDrawable cast still sends any other drawable to `onFailed`, and clearing still does nothing. The neighbouring code is being moved to real library types in the same way, for example Dagger's `DoubleCheck` and `stateLayout.showError()`.

The signatures must match CustomTarget exactly, including `Transition<in Drawable>?` and nullable drawables, or `override` will not compile. Callers that pass this target to `Glide...into(...)` probably need no change, but the dispatcher that builds it should get a look. A test should check three things: a BitmapDrawable gets written and `onSaved` fires, a non-bitmap drawable triggers `onFailed`, and `onLoadFailed` triggers `onFailed`.